The web bridge's async JS API no longer fits the app's current preference storage and device-identity helpers, so it does not build cleanly. The clipboard-permission tip has to keep working: it shows until the user agrees, then stays hidden.

JsAsyncApi reads the clipboard consent flag with SPUtils.getBoolean and writes it with a two-argument SPUtils.INSTANCE.put. It also gets device IDs through AppIdentity.instance. The rest of the bridge is moving to different APIs, some of them from libraries such as kotlin and greenrobot. JsSyncApi now reads with SPUtils.getUserValue(key, default), and WebActivity now uses kotlin Unit, greenrobot's Subscribe and ActionLogger. So I switch this class to the same accessors: getUserValue for the read, the three-argument put for the write, and AppIdentity.INSTANCE for the singleton.

The risky part is the third argument to put. Its meaning is unclear from here. I need to check the signature and confirm that a write made with false lands where getUserValue reads. If it doesn't, isShowClipBoardTipDialog keeps returning true after the user confirms, and the dialog shows every time. I also need to see whether a value saved by the old getBoolean path can still be read, because if not, users who already agreed see the tip again.

A test should cover two things. First, isShowClipBoardTipDialog returns true on a fresh install. Second, it returns false after the confirm button's handler has run.